The state type used for Compose-style remembered values is called MutableState throughout the UI code: fields, constructor parameters, locals and casts. The name misleads. Code mostly reads the value through b() and only sometimes calls setValue. We want one clearer name, StateHolder, used consistently across every file, with behaviour left exactly the same, so the UI code reads accurately.

In EditPreviewPanel the stacked-layout state is declared as MutableState in three places: the $stackedLayout field, the constructor parameter, and the local copied from the field inside the composer.K skip check. The same type shows up in many other files. Callers such as PreprocessCallback and UiUtils.unwrapState read it through b(), while SwitchAction and CoroutineLambda cast to it and call setValue. The type already exists under its new name, so this is a pure rename of references. No logic changes, and that includes the (changed & 0x13) != 18 skip condition. I go with a direct rename everywhere rather than keeping MutableState as an alias. An alias would leave two names for one thing, and spreading the new name to every holder is exactly what we want.

Everything has to switch at once. That means fields, constructor signatures such as DismissDragGesture, DismissDragHandler, IndexedPresetRowContent and DeferredAction10, explicit casts, and static helpers like AppDoctorUtils.setState, which probably needs its parameter updated to match. Any leftover cast to the old name would fail to compile, or fail at runtime if the old type still exists somewhere. After the rename I still need to search for any remaining MutableState references. Tests only need to confirm the build and show unchanged behaviour: state reads through b() and writes through setValue give the same values as before, for example when the stacked layout toggles and recomposes.